The season list screen shows its rows through an adapter named CategoryAdapter2, and its click handler is named CategoryClickListener5. Neither name says what the class is for, so anyone reading the season screen has to open the adapter to learn its role. These classes should carry names that describe the season list they back. Behaviour on screen must not change.

SessonCatActivity keeps a field of type CategoryAdapter2. When the session list is not empty, it builds that adapter from sessonList and the context, then wraps it in an animation adapter chosen from SettingsPreferences.getMovieCatAnimation. The adapter lists category names, and its bind step attaches a CategoryClickListener5 carrying the row position, which opens the season screen for that name. Both numbered names are unclear and do not say this. I am renaming the adapter to SeasonListAdapter and the listener to SeasonClickListener, and moving both files to match. I am not adding another generic category class, because that would leave the purpose still hidden.

In this activity only the import, the field type and the constructor call change. The constructor arguments, the visibility toggles and the animation choice stay exactly as they are. Any other activity or fragment that still imports CategoryAdapter2 or constructs CategoryClickListener5 probably needs the same update, so I still need to search the project for the old names. XML or reflection references to the class name would also break and should be checked. There is no logic to test. A successful build, plus a check that tapping a season row still opens SessonSubCatActivity with the animation applied, pins it down.